The bindlogin submit URL built by Bindlogin puts the phone value into the query string as-is, while password and randToken are URL-encoded. A phone number with characters like "+", spaces or "&" can corrupt the query or reach the server altered. All three parameters should be encoded consistently.

When the proxy does not support the call, the fallback path builds the URL from the device id returned by DeviceBridge, then "/session/submit/bindlogin?&phone=", and appends the query parameters. Today password and randToken go through StringUtils.urlEncode, but phone is concatenated raw, and the comment even says so. Phone numbers often carry a leading "+" for international format, which a server will probably decode as a space. A stray "&" or "=" would split or inject parameters. The fix is to wrap phone in StringUtils.urlEncode as well, which matches how the other two values are handled. I also need to update the comment so it stops saying phone is appended as given.

Edge cases: I should check how StringUtils.urlEncode handles a null phone, since before this change a null would have been appended as the text "null". The same concern already applies to password and randToken. The proxy-supported branch is untouched. A test should build the URL with a phone like "+86 138&x=1" and check that it appears percent-encoded. It should also check that a plain digit phone comes out unchanged.